Calls to ObjectUtils.isEmpty throughout the order, receipt, statement and withdraw code cast their argument to Object first, even though the arguments are already strings or JSON objects. The casts add noise and probably draw redundant-cast warnings. They also make readers wonder whether the cast is deliberate. I want these checks written plainly, with every empty-or-missing rule behaving exactly as it does today. That covers order tags, attribute names, empty failure responses and empty withdraw input.

In this presenter, ObjectUtils.isEmpty guards several things. It guards parsing of back_tag, state_tag and state_tag2, so getInt only runs once the string is non-empty. It decides whether goods_attr1_name is set on the record. In both failure handlers, it decides whether an empty response triggers showNoWifi. Every call wraps its argument in (Object). The same pattern repeats across TomorrowOrderList, OrderInfoPresenter, ReceiptBuilder, Receipt, AppSettings, StatementPresenter, StatementActivity, HistDetailPresenter and WithdrawPresenter, so I want to clean it up everywhere at once, not leave one file inconsistent.

The one real risk is overload resolution. With the cast in place, the Object overload is always chosen. Without it, the compiler picks the most specific isEmpty that ObjectUtils offers for a String or a JsonObject, if such overloads exist. I still need to check which ObjectUtils this is and confirm that any CharSequence, Map or collection variants agree with the Object version on two points. A null argument must count as empty, and an empty string must count as empty. Otherwise a tag like "0" or "" could start taking a different branch. For the response checks, "empty" must keep meaning the same thing for a JsonObject with no content. The comments rely on only an empty response clearing the list, while a non-empty error keeps the rows on screen. bill.get("remark") is probably already typed as Object, so nothing changes there.

Tests should cover these cases. A null or empty back_tag, state_tag or state_tag2 leaves the value at 0 and never calls getInt. An empty goods_attr1_name leaves the attribute name unset. An empty response calls showNoWifi, and a non-empty error response does not. In WithdrawPresenter, empty amount input still disables the withdraw button.